When the book page is recreated, for example after rotation or when the process is restored, the memo tab comes back without its introduction text. The fragment only receives the text through its constructor. The tab should show the book's memo again after any recreation.

FragmentStudyMemo holds guoxueMemo in a field that only its one-argument constructor sets, and onCreateView puts that field into tvMemo. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. Either recreation fails, or the rebuilt instance has a null memo and shows an empty tab. The Android way to survive this is the arguments bundle. So the existing constructor also stores the text under a key with setArguments, an empty public constructor is added, and onCreateView reads the value back from getArguments(). I prefer this to onSaveInstanceState because the arguments are restored automatically and need no extra code.

FragmentStudyList has the same problem with its id and title, so it gets the same treatment. The activity's selectFragment probably needs a guard for when fm is not set yet. A test should rebuild the activity with recreate() and check that tvmemo still shows the book's memo text.